The comment screen's activity is hard to read and review. Parameters carry meaningless names such as str, z, f and arrayList. Almost every member access inside the listeners is qualified with CommentActivity.this. Every @Override has a trailing comment naming the overridden type, and some casts are no longer needed. The layout orientation is a bare 1, and the success message is written as escape sequences. I want the code to read like ordinary hand-written Android code, with behaviour unchanged, so reviewers can follow the rating, submit and socket logic without decoding it.

This activity wires the top RatingBar (rtbPoint) to the poll item adapter. A change made by the user goes to every item through setAllRates. The adapter pushes the average back through setRating. The submit button sends a poll model once a poll has loaded, and a broadcast receiver tracks socketConnected. The logic is small, but it is written so that the important parts are hard to see. The key condition in the rating listener reads "z && CommentActivity.this.adapter != null". Nothing in that name tells a reader that z is the fromUser flag, and that flag is what stops the setRating echo from looping back into the adapter. The explanatory comment even has to refer to "(z)".

I am doing a pure readability pass, not a restructuring. I will give each parameter the name of its role. The rating callback gets rating and fromUser. The response handlers get action and models. onDataReceived gets data. setRating gets rating. Then I will remove the CommentActivity.this qualifiers, the local commentActivity alias in the submit handler, and the // type comments after each @Override. I will also drop the casts on DataBindingUtil.setContentView and findViewById, which are generic. The raw new ArrayList() becomes the diamond form, and the magic orientation 1 becomes LinearLayoutManager.VERTICAL. The success dialog's message becomes literal characters in place of escape sequences, with exactly the same text. The adapter construction collapses into a direct assignment to this.adapter followed by setListener(this). The order stays as it is: listener first, then the layout manager and adapter, then addItems, and poll is stored last.

Unqualified calls inside anonymous classes are the main risk. A name resolves to the innermost class that declares it. onBackPressed inside a View.OnClickListener and binding and adapter inside the RatingBar listener are safe. So are poll, submitPoll and createPollModel in the submit listener, because those interfaces declare nothing else. I still need to check three cases. ListCallback must declare no showError or handlePollResponse. MessageDialog.DialogListener must have no finish. BroadcastReceiver must expose nothing called socketConnected. If any of those exist, the qualifier has to stay. BindingHelper.prepare(this) inside onCancel keeps passing the dialog listener, as its comment says. I will not change that.

I will also leave the existing behaviour alone. showError still indexes message.get(0) without a guard. handlePollResponse still returns early when models is null or empty, or when the first poll is null. The receiver still treats only an extra of 1 as connected. The same naming pass is happening in the adapter and in the bearing search activity. The RatingChangeListener parameter becomes rating there too, so the override here should match it for consistency. That is not required for the code to compile.

Another option is to change the anonymous classes into lambdas. That would remove even more noise. But it changes what this means inside onCancel, which would break the BindingHelper call that deliberately passes the listener. I will keep the anonymous classes and make only the renames and simplifications.

Since nothing should change at runtime, the tests should pin down behaviour that a careless rename could break. A fromUser change on rtbPoint must call setAllRates with that rating. A programmatic setRating must not call it. Both must expand myExpandableLayout. A user change before the adapter exists must not crash. Submit with no poll must send nothing. A getPollItems reply must set voted from the poll and fill the list. An answerPoll reply must show the dialog, and confirming it must finish the activity. The receiver must set socketConnected to true only for 1 and to false for a missing extra.